Several local names in the adapter that feeds the house-measurement input list say the wrong thing. The ViewHolder keeps the index of the row it currently shows in a field named `res`, which reads like a resource ID. The bean built for each row in `getInputData` is called `all`, as if it were a total. The text watchers look up their row through `res`, so a reader easily misreads which list entry gets the typed length, width or height. I want the names to match what they hold, with no change in behaviour, so the row-recycling logic is easy to follow and review.

In the adapter, `getView` stores the bound position in `viewHolder.res` on every bind. The comment there says the watchers read that holder field when they fire, not when they were created. The three `afterTextChanged` callbacks then call `mDatas.get(holder.res)` and set length, width or height from the edited text, and notify `mContentChangeListener` if one is set. The logic is sound: because the watchers read the index at fire time, a recycled view writes into the row it now shows. The trouble is the name. In Android code `res` suggests a drawable or string resource. That fits badly right next to `setImageResource` and `getImageResId`, and it hides the one fact a reviewer needs to check here. `getInputData` has the same problem on a smaller scale: the per-item `MeasureHouseBean` is named `all`.

I will rename the field to `position` and the local to `measureHouseBean`, matching the presenters and login activity, where `orderInfoBean`, `waitAcceptBean` and `phone1` become names that follow their type or content. I considered two other options. One is to have each watcher capture `final int position` when it is created. That would quietly bring back the recycling bug the comment warns about, because a watcher on a reused view would keep writing to its old row. The other is to look up the index from the view's tag at fire time. That is a behaviour change with no need behind it. A plain rename keeps the mechanism exactly as it is. Inside `getView`, the new field name matches the method parameter `position`, so the assignment `viewHolder.position = position` reads naturally. In the watchers, `holder.position` is qualified, so nothing is shadowed.

Every use of `res` has to change together: the field declaration (its Javadoc already describes a position), the assignment in `getView`, the three `afterTextChanged` bodies, and the comment that names the field. Other classes probably do not touch the holder, since it looks private to the adapter, but I should search the project for `.res` on this holder to be sure. The `Double.parseDouble` calls in `getInputData` still throw on blank or non-numeric input. That behaviour stays exactly as it is.

A test should pin down that behaviour is unchanged. After binding a row, recycling its view for another position and then editing the text, the new position's bean should be updated and the old one left alone. `getInputData` should still copy type, height, length, width, id and name for each entry, in order.